The manual view-binding code in the sound fragment still calls findViewById directly on the inflated layout, as do the home fragment and the list adapter. Required-view lookups should go through the project's shared lookup helper, so every binding finds views the same way and reports missing ones consistently.

Today onCreateView in FartSound inflates fragment_fart_sound and casts inflate.findViewById(R.id.fab) and inflate.findViewById(R.id.recycler_view_sound). It null-checks each one and keeps i pointing at the id of the last lookup, so a failure can name the first view that is missing. The two view-holder branches in MainAdapter use the same pattern, and FartHome null-checks its single lookup without an id variable. I want all of them to use the static lookup o in j2.t_2, which takes the parent view and the id. That helper probably exists for exactly this kind of required-child lookup, and one shared call gives every binding the same lookup behaviour. Rewriting the bindings in some other style would touch far more code for no gain.

This only holds if t_2.o returns null for a missing id rather than throwing. Otherwise the null checks and the i, soundMissingId and homeMissingId bookkeeping stop working, so I need to confirm that in t_2. Each affected file needs the j2.t_2 import. The casts and the control flow stay as they are. A test should check two things: that inflating the real layouts still binds the fab and the RecyclerViews, and that a layout missing fab produces an error naming fab.